The note item's overflow menu listener can't be used from the rest of the app, because it is only visible inside its own file. It also writes note fields under names that no longer match how the Note model exposes its done, pinned and trashed flags and its deletion. As a result the menu wiring in the adapter doesn't build. I want the menu to compile and behave exactly as before: done/undone, pin/unpin, trash/restore and delete forever, with the pin limit still respected and the date fields kept in step with their flags.

Right now NoteItemMenuClickListener is declared as a private top-level class, so only its own file can see it. The adapter code that attaches listeners to each note row probably sits elsewhere, and the sibling listeners (NoteItemClickListener, NoteItemLongClickListener, GroupDialogClickListener) have the same problem. For each tap the listener computes the two id lists once and passes them to showMenu. Each menu action then runs an async Realm write. That write sets done, pinned or trashed, and pairs done with dateDone and trashed with dateTrashed. Delete asks for confirmation first and then calls deleteFromRealm on the note.

For visibility I'll use internal rather than public. That gives the module access without exposing the class further, and it matches what I'm doing to the sibling listeners. The field writes fail because the Note model probably exposes its boolean flags as isDone, isPinned and isTrashed from Kotlin's point of view. So I'll assign through those names instead of adding aliases on the model. Deletion moves to the note's delete() call. I still need to confirm that it is what the model or its Realm helpers provide, and that it does the same removal as before.

The behaviour has to stay the same. The pin branch must still return early from showMenu when exceedsPinLimit() is true, before any write. Undone must clear dateDone and restore must clear dateTrashed. Done and trash must stamp the current time. Delete must only run from the dialog's positive button. A test should check, for each action, that the flag and its date end up consistent after the async write. It should also check that pinning past the limit leaves the note unpinned, and that delete removes the note only after the user confirms.